The personal message list screen is out of step with the rest of the app. It still reads the logged-in member from an older field on the app context. It still resets the HTTP cache through an older timer. It also loads and deletes conversations through generic request calls that do not say which endpoint they hit. Other screens, such as rankings, order lists and shop contacts, now read the member from the shared user info and use request calls named for their endpoints. This screen should do the same, and refresh, load-more, opening a chat and deleting a conversation should all work exactly as they do today.

Today this activity reads the current member id from appContext.userData.getMember().getId() in four places. The item click handler uses it to decide whether the other party is the sender or the receiver, and it also passes it as the senderId extra to the chat screen. buildParams sends it as "sender", and the delete path sends it as "sender" too. Before each request, onRefresh and onLoadMore call appContext.refreshTimer.setTime(0) so the list is not served from cache. Then they call httpHelper.getList with what code 201 for page 0 or 202 for pageIndex + 1. Delete posts msgDialogId, sender and senderMerchants through the generic httpHelper.postForm.

The surrounding screens now take the member from appContext.userInfo. They also call endpoint-specific helpers such as getCoinSort, getOrderList and getFocusShops instead of generic getters. This activity has to follow that pattern, or it will be reading a member source the rest of the app no longer relies on. I will switch every member lookup to userInfo. The cache reset becomes appContext.httpConfig.configCurrentHttpCacheExpiry(0). The list calls become getMsgList, and the delete call becomes deleteMsgDialog. I could keep userData as an alias on the app context, but then two fields would describe the logged-in user and could drift apart, so I prefer one source. Naming the calls by endpoint also makes it clear which server action each one triggers, which a bare postForm does not.

The behaviour around these calls should not move. The what codes 201 and 202 stay as they are, pageIndex is still only advanced when the 202 reply arrives, and the parameter lists keep the same keys and values. The handler still removes selectedPosition on reply codes 8 and 11. That only works if deleteMsgDialog reports back with the same codes postForm used, and I still need to check that. I also need to confirm that the app context really exposes userInfo and httpConfig, and that the HTTP helper offers getMsgList and deleteMsgDialog with these argument shapes.

A test should check the following. A refresh sets the cache expiry to zero and then requests pageNo 0 with code 201. Load-more requests pageIndex + 1 with code 202. The sender parameter and the senderId extra come from userInfo's member id. When that id equals the message sender, the chat opens with the receiver's id, name and merchant type. Delete sends msgDialogId, sender and senderMerchants, and a reply of 8 or 11 removes the selected row.